Callers in the free-order share code save bitmaps to image files through differently named helpers, such as saveToImageFile in one place and saveBitmap in another. The bitmap-to-file save should go through one consistently named helper, saveBitmapToFile, so that call sites read the same and the API stays easy to find.

Right now shareGoodsBitmapImage renders the goods view into a bitmap and saves it with saveToImageFile(flag), using shareGoodsMd5Key(dto) to build the file name. The sibling buildGoodsImage saves through saveBitmap(isForShare, pathPrefix) instead. Two names for what is probably the same operation is confusing. I am settling on saveBitmapToFile as the one name and moving both callers to it. Here the flag still comes straight from the dialog's choice and the md5 key lambda stays as the trailing naming block. Only the import and the call name change.

The other call site also needs updating. It passes isForShare positionally and names its lambda argument name instead of pathPrefix. It also moves to the renamed ViewToBitmap callbacks, prepare and ready. Before finishing I still need to check the helper's definition and any other callers of the old names. A test should confirm that the saved file name still comes from the same key and that the flag reaches the save unchanged.